The blood pressure trends screen, like its sibling chart and history screens, refers to helper classes by short opaque names such as `ls3` and `km2`. These names give no hint of what each class does, so the code is hard to read and maintain. The helpers should carry descriptive names across the app. Behaviour must stay exactly the same.

In `BpTrendsActivity`, `updateBarChart` gets back an `ls3` from `DateRangeView.getRange(1)`. It reads the two fields `a` and `b` as Longs to build `viewModel.f`, so `ls3` is probably just a generic two-value pair. The detail view's tag recycler mask touch listener is an instance of `km2(this, 2)`, which probably forwards touches from the trends screen's tag list. I plan to rename these to `KotlinPair` and `TrendsTagTouchForwarder`. That is a pure rename: the constructor arguments, the `a`/`b` field access and the casts all stay the same.

`ls3` appears in the BP statistics, sugar trends and statistics, weight trends, cholesterol chart, history base and heart-rate screens. Every import and every `getRange` result type there has to switch together, or the build breaks. The same pass can rename related helpers such as `no4`, `l03`, `lm2`, `nt1` and `ot1` in those files. I still need to check that no other caller references the old names. A test needs little more than a successful compile plus a check that the default range still loads records and that tag touches still reach the detail view.